The AP-mode Wi-Fi setup screen sends the camera its Wi-Fi credentials and waits for the camera's reply using bare numbers, 32774 and 32775. Nobody reading the code can tell which IO-control commands these are. The screen should name the set-Wi-Fi request and response the same way the other camera screens name theirs, with no change in behaviour.

In this activity, once the camera is connected, I build a bind token, read the user id and send the parsed Wi-Fi name and password with sendIOCtrl using the literal 32774. In receiveIOCtrlData I wait for type 32775 and then move to the connect activity on the UI thread. The numbers are correct but opaque. The same pair is hard-coded in ApSetWifiActivityEx, and LockBellViewActivity has its own magic numbers (32805, 1, 1044). So I want every call site to use the shared definitions in AVIOCTRLDEFs (and CameraCommands), not scattered literals.

I'll use AVIOCTRLDEFs.IOTYPE_USEREX_IPCAM_APLINK_SETWIFI_REQ and _RESP. I won't add a local constant, because a second source of truth is exactly what drifts. The constants must equal 32774 and 32775, or the request goes out as the wrong type and the reply is never matched. I need to confirm those values before swapping them in, and I'll do the same in ApSetWifiActivityEx so the two setup paths stay consistent. Nothing else in the logic changes: the payload, the token and the navigation all stay as they are. A test should pin the constant values and check that a reply of the RESP type still opens the connect page.